The lucky-draw screens do not type their presenters consistently. The lottery base fragment declares its presenter as a generic LifecycleView, and the activity uses a separate record presenter type. Both get a LuckyDrawPresenter through the same `view` argument. The fragment's presenter should be typed as the lucky-draw presenter it really is, so the screens share one clear presenter contract.

Right now LuckyLotteryBaseFragment extends MvpFragment<LifecycleView>, and its final createPresenter returns a LuckyDrawPresenter built with `view = this`. That presenter is only visible as the broad LifecycleView, so any lucky-draw behaviour probably needs casting. The activity does the same thing through LuckyRecordPresenter with the same `view` argument, so one constructor parameter serves two different view roles. I plan to type the fragment against the LuckyPresenterView interface and pass itself as `luckyView`. The activity will pass itself as `carouselView`. Named arguments make it clear which role each caller fills. That beats keeping a shared `view` parameter and checking its type inside the presenter.

The LuckyDrawPresenter constructor must accept both named parameters, probably as nullable with defaults, and it must implement LuckyPresenterView. Subclasses of the fragment and anything calling presenter methods still need a check. A test should confirm that each screen's presenter delivers callbacks only to the view it was built with.